In RelocatedChooseHospitalActivity, the callback that handles the out-of-hospital search result names its parameter `flqBean`. That name does not describe a `RelocatedOutHospitalBean`, so the code is harder to read. Rename the parameter to say what it holds, and keep the behaviour exactly the same.

The subscriber passed to `selectOutHospital(...).subscribe` takes a `RelocatedOutHospitalBean` and calls it `flqBean`. It is unclear what "flq" stands for. It does not match the type or the screen's purpose, so a reader has to look at the generic type argument to know what the lambda receives. I want the parameter called `outHospitalBean`, which matches the type and the API method it comes from.

This is only a local rename inside one lambda. The null check, the call to `mAdapter.setDatas` with `hospitalList`, and the comment saying a null response keeps the current list on screen all stay as they are. No other code refers to this parameter, so nothing else needs to change. A Kotlin `it` would be shorter, but a named parameter reads better next to the null check. Since behaviour does not change, no new test is needed. Existing coverage should still show that a null response leaves the adapter untouched and a non-null response replaces its data.